On a typical 360dp-wide phone, the two compare screens (total cost and plan price) can squeeze the amount figures in each comparison slot so they wrap onto a second line. A value like "-495,000원" or "31,900원" then breaks up, is hard to read, and crowds the layout. At phone width each amount should sit whole on a single line beside its title, on both screens. This needs automated coverage so the layout does not quietly regress.

The compare screens, ActCompareTotal and ActCompareYogum, show each carrier's figures in a slot taken from getGroupViews(). After the user taps fl_compare_telecom, picks a carrier such as cl_loading_skt, and selects an item, the slot fills TextViews: tv_compare_gongsi and tv_compare_halwon on the total screen, and tv_compare_total and tv_compare_basicprice on the plan screen. The existing tests in this class check values and intents, not layout. So nothing currently catches an amount wrapping when the slot is narrow. Any fix to the layouts needs a guard that runs at a realistic phone size.

I'm pinning this down in tests and not just eyeballing a device. Line count only means something when text is actually measured, so each test runs with the qualifiers w360dp-h640dp-xhdpi and native graphics mode. I drive each screen the way a user would, using the existing helpers: StubScreens.touch, carrier, pick, waitFor and settle. I wait until the relevant text is non-empty and then settle again so layout has run. Only then do I read getLineCount().

On the total screen I pick item 2, which should give "-495,000원". That value is a good stress case because the minus sign makes it long. On the plan screen I pick item 1, which should give "31,900원". Asserting the exact string first makes the test fail clearly if the data changes, instead of passing against some shorter value. In each case I check both amount views on the screen for exactly one line, since either could be the one that wraps. If the current layouts do wrap, these tests should fail. The layout XML would then need adjusting in another file, and that still needs a look.